The shared base activity keeps too little page state for the rest of the app. Its activities never join the app's activity stacks, so anything that asks for the current or open activities misses them. The page source is always null, even when the launching intent carries one. Dark mode is read from an old global holder that the user cache is replacing. Exempt pages come from a hard-coded class-name list. I want every activity registered for its whole life, the source read from its intent, and dark mode read from the user cache. Each page should decide its own exemption and report its title and whether its stay time is tracked.

Today BaseActivity sets up page-view tracking, the ImmersionBar status bar and EventBus. It registers itself on no activity stack. getPageSource returns null unconditionally. The dark-mode flag for the bar fonts and for onDarkModeChange comes from AppState.isDarkMode. isPageExempt delegates to isClassNameExempt(getClass().getName()), and the method that takes a class name ends with !isClassNameExempt(className) after its earlier checks. So whether a page is exempt depends on a central name list, not on the page itself.

The main gap is stack registration. Both ActivityManager2 and the component ActivityManager hold activity stacks, and callers probably use one or the other. I'll push into both right after super.onCreate and pop from both in onDestroy, next to the OkGo tag cancel and before EventBus is unregistered. Registering this early means an activity is tracked even when content setup defers or fails later. Putting it in the base class, not scattered over subclasses, means no page can forget. One edge case is recreation on a config change. The old instance should be popped in its own onDestroy and the new one pushed in onCreate. That only works if the managers match by instance, which I still need to confirm. An activity that finishes inside onCreate still reaches onDestroy, so the push and pop stay paired.

For the page source I'll read it from the launching intent through IntentTracker.getPageSource(getIntent()). It then reflects how the page was actually opened, and subclasses that override getPageSource still win. I also want two hooks that mirror what BaseFragment is gaining. A page title defaults to the activity's getTitle() as a string, or null when the title is null. A tracking switch defaults to isAnalyticsEnable(), so current behaviour holds unless a page overrides it.

Dark mode moves from AppState to UserCache. This rename runs across the codebase: BaseFragment, UserSignActivity and AlterBindActivity all switch to UserCache too. So here I just read UserCache.isDarkMode in the bar setup and in onMessageEvent. Alongside that, the ImmersionBar builder calls become statusBarColor and navigationBarColor in place of the Int-suffixed variants. I need to check that the bar library in use takes the value ColorUtils.getStatusBarColor() returns in that form. Otherwise the wrong colour could be set silently, since the whole block sits in a catch.

The exemption change is the riskiest part. I'll make isPageExempt return false by default and let the class-name method return true once its earlier checks pass. Each page then opts out of the shared animation by overriding isPageExempt. Any activity that relies on the name list today would start animating unless it gets that override, so I need to walk the list and add overrides where they belong. The ExemptActivities import may be left unused afterwards, and I'll check whether anything else still needs it.

Tests should pin down several things. After onCreate, the activity is on top of both managers' stacks, and after onDestroy it is gone from both. getPageSource returns what the intent tracker put into the launching intent, and null without it. The page title matches setTitle, and shouldTrack follows isAnalyticsEnable by default. A plain activity is not exempt. A dark-mode change event also passes the UserCache value through to onDarkModeChange.